The GIF maker screen and its draft loader are moving to a different set of names for the view model's observable state, its task launcher and its "is it closed" check. Today the model only offers its older member names, so those callers cannot switch. The model should offer both sets, with identical behaviour, so nothing breaks during the move.

Right now the model exposes `stateLiveData`, `timedOut`, `resultLiveData` and `itemsLiveData`. It starts background work through `runTask(task, message)`, which sets `busy`, clears the status and hands a `DispatchRunnable` to the executor. `onCleared` sets `released`, then drops pending handler messages and shuts the executor down. I don't want to rename these, because other code may still use the old names. So I add fields that point at the same `MutableLiveData` instances rather than new ones. That way a value set through either name reaches every observer. It also means the activity's `exported.setValue(null)` still clears the same result that the old name held. Some alias names are unclear, such as `history` pointing at `timedOut` and `previewReady` at `itemsLiveData`. I keep each one bound to the object whose handler the activity attaches, so behaviour stays the same.

I add `runAction` as a plain delegate to `runTask` with the same argument order. I also add a volatile `closed` flag that `onCleared` sets next to `released`, so checks on either flag give the same answer. The activity gets its model and handler members made private, and the loader switches over to the new names. Tests should pin down three things: each alias is the same object as the one it stands for; after `onCleared`, the loader's timeout modes no longer post to `timedOut`; and `runAction` marks the model busy and dispatches just as `runTask` does.